The invite screen's language code calls opaque helpers, `a_2.a` and `b_2.b` under `androidx.recyclerview.widget`, to build its Configuration and Locale. It is unclear what they do. The locale handling should be plain, readable code that keeps the "lanquge" preference and the default-locale behaviour in step with the other screens.

In setLocale the screen writes the chosen language under the "lanquge" key, then gets its Configuration from `androidx.recyclerview.widget.a_2.a(getResources(), locale)` and passes it to createConfigurationContext. The context-wrapping path reads the stored language, defaulting to "en", and gets a Locale from `b_2.b(lang)` before calling updateResourcesLocale. It is unclear what these helpers do, and they have no business living in a recyclerview package. I'll write the steps out in place: take getResources().getConfiguration(), call Locale.setDefault, then config.setLocale. For the string, build new Locale(lang) and set it as the default.

I'm keeping this inline rather than adding a shared utility. The other screens carry the same copy, so each one changes the same way. The "lanquge" spelling must stay, or stored choices are lost. A test should check that the stored language comes back as the default locale and as the configuration locale after attachBaseContext.